FnbCategoryViewModel declares its items as an opaque `androidx.databinding.l` type, which is unreadable. Other files use the same letter-named types. The code should refer to the real data binding list type by its proper name, so the view model and its bindings are clear and consistent.

Today FnbCategoryViewModel imports `androidx.databinding.l` and uses it for the `items` field, its initializer and the return type of `getItems()`. From how the binding classes use it, this is the observable array list that data binding watches for list changes. The generated binding for this view model casts to the same `l` type in `onFieldChange` and `onChangeItems` and declares it in `executeBindings`. So the rename cannot stay inside this one file. Those casts and local declarations have to move to `ObservableArrayList` in step, or the cast in `onFieldChange` no longer matches the field's type.

I switch to `ObservableArrayList` rather than the `ObservableList` interface, the other name this codebase uses (the `n` type in ScrollEmptyBinding). The field is constructed directly, which needs the concrete class. Using it keeps the public `getItems()` type and the binding casts unchanged in meaning.

Other classes also need updating. MovieDetailsView's gallery callback, the review and hashtag view models, and FnbListItemViewModel's `ObservableInt` calls (`b`/`d` become `get`/`set`) probably have to be renamed the same way. A test should check that adding to `getItems()` triggers the binding's change callback and that the bound list updates.